The check-in screen has several problems. After scanning a QR code and coming back, the scanned code does not reliably lead to a check-in. A user who grants only approximate location is treated as if they had denied it, so no location is used. Permission answers depend on the activity passing them to whichever fragment is on top. Location updates may keep running after the screen's view is gone. Check-in should work in all of these cases.

Right now `onDestroyView` sets `sharedViewModel` to null. As far as I can tell, nothing takes it again when the view is rebuilt. Opening the scanner replaces this fragment and later pops back to it, so the view is destroyed and recreated. On return, the observer has no view model and the scanned result is lost. The fix is to fetch it with `ViewModelProvider(requireActivity())` at the start of `onViewCreated`, the counterpart of where it is cleared. It stays activity-scoped so the scanner and this fragment share the same instance.

While I'm here, `onDestroyView` should also call `stopLocationUpdate()`, so pending updates do not outlive the view. The permission request currently goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That only works because the activity forwards results to `fragments.lastOrNull()`, which breaks whenever another fragment is on top. I'll switch to the fragment's own `requestPermissions` here, in the scanner and in the main fragments, and then drop the activity override.

The result handler only looks at `grantResults[0]`, the fine permission. The comment itself says either fine or coarse is enough, so any granted entry should start `getLastLocation()`. An empty array, which Android can deliver on cancellation, still falls through to the denial branch.

Tests should cover several cases. A coarse-only grant should start location. A scan should produce exactly one check-in, with the check-in fragment back on top. The permission request should be raised by the fragment, and its answer should reach that fragment without going through the activity.